In the message list, a row whose message has a picture often shows no picture. The list adapter reads images only from the memory or file cache and never fetches them from the network. As a result, a picture appears only if something else has already cached it, and a fresh install or a cleared cache leaves every row without an image. This applies to both the first page and the pages that load while scrolling. Users should see each message's image in its row without needing to have opened it somewhere else first.

Today `getView` in the list adapter takes the row's image path from `item_column[3]` and looks it up only in the in-memory and file caches. The existing comment says outright that images never come from the network, so a row whose image is not cached stays blank. That lookup runs on the UI thread, where a network fetch has no place. The page data, though, is already fetched on worker threads: `cssMessage003` is called for the first page ("1", "10") and again for each later page before the result is posted to `myHandler` or `myHandler1`.

The obvious alternative is to start an async download per row from `getView`. That brings view recycling, stale bindings and repeated requests while scrolling. The simpler route is to download the page's images on the same worker thread right after `cssMessage003` returns and before the message is sent. By the time the handler refreshes the adapter, the cache lookups hit. I plan to add a small helper that runs only when the result is non-null and `F001` is `Boolean.TRUE`. It walks the `F003` rows, reads `F012`, skips empty paths, and calls the existing `getBitmap`. It keeps a full `http://` URL as it is and otherwise prefixes `SystemConstent.SYS_IMAGE_NETWORK_PATH`. This mirrors how the adapter builds the URL, so the cache keys match. I should confirm that `getBitmap` fills both the memory and file caches, and that `F012` really is the column behind `item_column[3]`. The adapter comment needs rewording to match.

A test should open a category with server-side images, wait for the first page, and check that the row ImageViews hold bitmaps. It should then scroll to the end and check that newly loaded rows also show images. Clearing the cache first would prove that images no longer depend on prior caching.